Two concurrent start requests for the same process config can both get past the "already started" check in MonitorManager.startProcess. Each then creates and registers its own Monitor, so the process may be launched twice. A second start of a running process should reliably fail with AlreadyStartedException.

Right now startProcess calls monitors.get(config.getName()) and throws AlreadyStartedException if a monitor exists. Otherwise it builds a new Monitor, puts it into the map, and calls monitor.start(). The lookup and the put are separate steps. If two threads call startProcess with the same name, both can see null, both construct a Monitor, and the second put overwrites the first. The result is two started monitors, one of them no longer reachable through the map. I'll make the check-and-register atomic by synchronizing on the monitors map around the get, the construction and the put.

I'm keeping monitor.start() outside the lock on purpose. The existing comment says state reports can arrive during start and must find the registered monitor. If stateChanged or other paths also lock monitors, holding the lock across start could stall them or deadlock, so whether they do still needs a look. Whatever the map's own synchronization is, a compound get-then-put needs an outer lock.

A test should run concurrent startProcess calls for one name and check that exactly one succeeds, the others get AlreadyStartedException, and only one Monitor is started.